The JavaScript bridge for the Crosswalk web view posts SDK results (pay, login, share, ticket, SSO login) to its callback handler using bare integers as the message type: 1, 2, 3, 4 and 5. Nothing in the posting code says which number means which result, so it is easy to post the wrong code or to drift out of step with the handler. These codes should be readable names shared with the handler and with the plain WebView bridge, with no change to how results reach the page.

Right now every SDK callback in XWalkAppInterface builds a Message, sets its what field to a literal integer, attaches the result object and hands it to callBackHandler. The pay callbacks (complete, fail, cancel) use 1, the login callbacks use 2, the share callbacks use 3, onGetTicket uses 4 and the SSO login callbacks use 5. The handler that reads these messages presumably switches on the same values to decide which JavaScript callback to fire and how to cast msg.obj. That coupling lives entirely in the numbers, and the only thing that says 3 means a ShareResult is the surrounding method name.

That is fragile. If someone adds a new callback type, or copies a block from the login section into the share section, the compiler will not notice a wrong number, and the failure shows up at runtime as a ClassCastException or as the page receiving the wrong kind of result. The plain WebView bridge, WebAppInterface, repeats the same literals, so the same mapping is duplicated in two places that both extend BaseAppInterface and could drift apart.

I want to replace each literal with a named constant: PAY_CALL_BACK, LOGIN_CALL_BACK, SHARE_CALL_BACK, TICKET_CALL_BACK and SSO_CALL_BACK. Since both bridges refer to them unqualified, they most likely belong on the shared base class or on an interface it implements. I still need to confirm where they are defined and that their values are 1 through 5 in the same order, because the receiving handler has to agree with the senders. If that handler still switches on literals, it should switch on the same names too, so both sides read from one definition. I am keeping the Message plus handler mechanism rather than, say, calling a typed method per result. The callbacks probably arrive on an SDK thread and need to be marshalled onto the thread that talks to the web view, and Message.what is an int. An enum would not fit in that field without extra mapping, and it would add churn for no behavioural gain.

There are a few edge cases to watch. The new names must not collide with any other what codes sent to the same callBackHandler, since two meanings sharing a value would silently misroute. Fail and cancel paths reuse the same code as the complete path, as they do today, so the handler must keep distinguishing those through the result object rather than the message type. If a constant is declared with a value different from the literal it replaces, behaviour changes, so that deserves a careful look.

This belongs with the same cleanup elsewhere. WebAppInterface gets the identical substitution so both bridges stay in lockstep. Other literals are going the same way in this sweep: the orientation messages move to FORCE_SET_ORIENTATION with RELOAD_WEBVIEW as the reload flag, the SDK-level check moves to Build.VERSION_CODES.KITKAT, HTTP 200 becomes HttpStatus.SC_OK, and the main activity uses MODE_PRIVATE and HGameConst.WEBVIEW_FLAG_NORMAL in place of zeros.

A test should fire each callback (complete, fail and cancel for pay, login, share and SSO, plus onGetTicket) and assert that the message reaching the handler carries the expected named code and the original result object. A second check should confirm that the handler routes each code to the right JavaScript callback, which pins down that senders and receiver agree and that nothing changes for the page.